The parameters of PracticePresenter.savePractice are named Award and Research, but they fill the Achievement and DBeGoodAt fields. Readers and callers can easily pass values in the wrong order. The parameter names should match the data they carry, with no change in behaviour.

Right now savePractice takes Did, Experience, Identity, Award and Research. It puts Award under the "Achievement" key and Research under the "DBeGoodAt" key, then serializes the map with Gson and sends it through requestWithCache. The request itself is correct. The names are the problem, because someone reading a call site sees "Award" and "Research" while the server gets achievement and specialty data. I'll rename the parameters to Achievement and GoodAt so they follow the map keys. This is the same kind of naming fix being made alongside it: addFavorite becomes deleteFriend, and action becomes position in FriendPresenter.

The method signature keeps the same types, order and arity. Callers still compile and pass the same arguments in the same positions, so no call site has to change. It's still worth checking that each caller really does pass achievement text fifth and specialty text sixth. The JSON keys stay exactly as they are. A test should check that the fifth argument lands under "Achievement" and the sixth under "DBeGoodAt" in the serialized body.